The coupon confirmation screen no longer builds. Its code refers to the back button and to the name, goods and status fields under names that the generated view binding for its layout does not provide, and the coupon's user_coupon_id no longer fits the screen's Int field as it is. The screen should build again, with back closing it, and the loaded coupon's owner name, item name and confirmed or not-confirmed status showing as before, so staff can verify scanned coupons.

Today ConfirmCouponActivity reads the coupon code from the "url" extra, falling back to an empty string, and wires binding.backCouponIcon to finish(). When the coupon loads, it stores couponBean?.user_coupon_id straight into userCouponId, defaulting to 0. It fills nameText and goodsText, and sets statusText to "已核销" only when user_get_status is 2, otherwise "未核销". Those view names are not what ActivityConfirmCouponBinding generates now. The layout ids follow a suffix style, so the properties are backConfirmCoupon, tvNameConfirmCoupon, tvGoodsConfirmCoupon and tvStatusConfirmCoupon. The accessors need renaming rather than the layout ids, because the screen's ids seem to follow the same naming scheme as other screens.

The binding property itself probably comes from the `binding` helper in com.cyrofen.base.base, which the file does not import yet. CouponBean.user_coupon_id is probably now a wider type, maybe Long. Converting it with toInt() keeps userCouponId an Int for the confirm request, and the elvis still gives 0 when data is missing. A very large id would be truncated by that conversion; that needs a check against real ids. The status rule, the empty-code fallback and the confirm-before-load behaviour stay as they are. A test in the style of the router test could launch the activity with a "url" extra against a local fake server and assert the name, goods and status text, if that server serves this endpoint.